The tid accessor on TransferTask is misspelled as geTid, and the typo has spread to every caller: the task map in TransferManagerImpl, the log lines in VideoDownloadEngine, and DownloadTask. The name is hard to find and reads like a mistake. It should follow the normal getter convention, and behaviour should stay exactly the same.

Right now geTid lazily builds and caches mTid. For MATERIAL it uses the file id, and for other types it uses the fid followed by the definition, unless setTid was called. hashCode and equals are defined on it, and TransferManagerImpl uses it as the taskMap key for get, put and containsKey. It is also the fallback file name when a task has none. I am only renaming it to getTid and keeping the body untouched, so keys, equality and file names stay the same. I am not adding a deprecated geTid alias. Every caller I know of is being updated at the same time, and keeping two names would keep the confusion alive.

The doc comments that mention geTid need updating too: the ones on the constructor and on equals/hashCode here, and the one on taskMap. DownloadTask.geTransferTaskId has the same kind of typo, but it is a separate public name and I am leaving it for now. I still need to search the project for any remaining geTid references, including reflection or string uses. A test should confirm that getTid returns "f1" for MATERIAL and "f1.hd" for other types, and that equal tids still give equal tasks and equal hashes.